In the info modify screen, looking up a second person without leaving the screen still shows some of the first person's values wherever the second record has none: nation, type, status, town, village, reasons, area code and phone. Committing then saves those values onto the second person. Each lookup should start clean.

Today getInfo only blanks the codes held in nationObj, registerTypeObj, statusObj and companyTypeObj before it sends the request. The labels showing those choices are left alone. Town, village, the reason pickers and the area code and phone edits are not touched at all. The callback fills a field only when the record has a value for it. So any field the second record lacks keeps the first person's text, and sometimes the first person's code too. The commit then sends those values under the second person's id card.

Clearing only the codes is not enough, because the screen would then show a value that is not sent. Clearing in the callback is not a good fit either, because the callback's fill-only-when-present rule is what makes a reset before the request necessary. I want one small helper that empties a view and its code together. I'll apply it to nation, register type, status, company type, town and village, and loop over the paired reasonViews and reasonObjs arrays. Then I blank ed_area_code and ed_tell.

The test should look up a person who has an area code and a reason, then look up one who has neither. It should assert that the area code, phone and every reason field read empty. After commit, it should check that the stored record for the second person has no AAE005 and no reason codes.